The generated request closures for the recipe-simulation search download no longer match the response type they build. They construct the response with field names like `request`, `errNo`, `api` and `traceId`, and cast it to the wrong generic type before passing it to the response interceptor. The download path needs to build a valid response again, still carrying the downloaded file path and status, so the page compiles and downloads reach the callbacks.

Today the download closure builds `NzzResponseImpl` with `request = config`, `filePath = data`, and empty `errNo`, `api` and `traceId`. It then casts the result to `NzzRequestResponse<NzzUniappGenericTypeT2>` before handing it to `interceptors.get().response.resolve`. Other closures in the project build the same type with `config`, `tempFilePath` and `filePath` rather than `request`, though none yet uses `apFilePath` or `fileContent`. So the response type's constructor has probably moved to that shape, and this call site was left behind. I'll switch to named arguments for that set. `config` keeps the `NzzRequestConfig` cast, `filePath` still takes `data` so the downloaded file stays reachable, and the other new fields are empty strings. I'll cast to `NzzRequestResponse<Any?>`, which fits the erased `NzzInterceptors<Any?, Any?>` the code already casts to.

The `data` field is still built from an empty string, and `genericTypeT!!` still throws on null. I'm not changing the existing onSuccess/onComplete nesting.

The sibling request and upload closures need the same rewrite. One of them also moves to calling `isJSON(data_string)`. A test should check that a download resolves with `filePath` equal to the downloaded path and the right `statusCode`, and that the interceptor receives the `config` it was given.